When the user accepts the GPS offer and fetching their location fails with an exception, the failure is silently swallowed. The app then shows a "please wait" spinner that never resolves, and the user gets no explanation. Separately, if the user cancels that spinner, location updates keep running in the background, wasting battery. Wanted: when location can't be obtained, tell the user, clean up any listener that was registered, and drop them into manual store selection. Cancelling the wait should also stop the location updates. Both the direct path and the after-permission-grant path need this.

Today `getUserLocation()` returns nothing. It creates a `MyLocationListener`, registers it on the enabled providers, and seeds `currentBestLocation` from the last known network and GPS fixes. The whole body sits in a try with an empty catch. Both callers, the Yes-button handler and `onRequestPermissionsResult`, then check `currentBestLocation`. If it is set they call `launchMapActivity()`. Otherwise they show a cancelable `ProgressDialog` with no cancel listener.

When registration throws, the empty catch hides it. `currentBestLocation` is probably still null, so the caller opens the spinner, and no fix is coming. The user has to cancel it with no explanation. Cancelling dismisses the dialog, but any listener that did get registered keeps receiving updates every 1000 ms, because nothing calls `lm.removeUpdates`. Cancelling in the normal case, where registration worked, leaks updates the same way.

I'll make `getUserLocation()` return a boolean: true at the end of the try, false from the catch. In the catch I print the stack trace, undo any partial registration with `lm.removeUpdates(locationListener)`, and show the existing `unable2get_loc` string as a toast. Both callers then return early and call `listener.goToManualStoreSelection(true)`. I still need to confirm that the `true` argument means the same thing as at the other call sites. I could have `getUserLocation()` call the listener itself. Keeping navigation in the callers, though, leaves that method about acquiring location, and makes both call sites read the same. For the toast I use the `activity` field rather than `getActivity()`, since the field exists because the fragment may already be removed. I need to check that the field is assigned before either path can run.

For cancellation, one `DialogInterface.OnCancelListener` field goes to `ProgressDialog.show` at both sites and removes updates. I'm hooking cancel rather than dismiss on purpose. The dialog is probably also dismissed when a fix arrives and the map lookup starts, and in that case the listener's own handling should decide what happens to the updates. Only the user giving up should tear them down here. Because the listener is a final field, both sites share it, and there is no need to capture the current `locationListener` at creation time. It reads the field when cancel fires.

The removal guards against null. `lm` may not be assigned yet if the exception comes early, and `locationListener` is set first but is guarded anyway. Calling `removeUpdates` on a listener that was never registered should be harmless. The permission check inside `getUserLocation()` is a separate branch, and I'll leave its behaviour alone. The success path, where a cached fix launches the map at once or the spinner waits for `MyLocationListener`, stays as it is, apart from the added cancel listener.

Tests should cover three cases. First, make `requestLocationUpdates` throw: a toast appears, manual store selection is invoked, no progress dialog is shown, and `removeUpdates` is called. Run that through both the Yes path and the permission-granted path. Second, register successfully with no cached fix, then cancel the spinner: `removeUpdates` is called with the same listener. Third, a cached fix still goes straight to `launchMapActivity()` without showing the dialog.